Weekly schedules set to repeat every N weeks do not fire as intended. The cron expression built for them is wrong for any interval, so "every 2 weeks on Monday" is not honoured. Such schedules should fire only in every N-th week, counted from the start week.

Today, when TriggerWeeklyOccurrenceInteval is present, the day-of-week loop writes each day with a step suffix, such as "MON/2,WED/2". In cron, a slash in the day-of-week field steps through days of the week, not weeks. Cron has no way to say "every second week", so no expression this method can build will skip whole weeks. The right place to handle the interval is outside the expression. The scheduler will attach a Quartz calendar to the ".1" cron trigger. That calendar admits only every N-th week counted from the week of the start date, and it applies only when the interval is greater than 1.

So this method should list only the plain days, giving "MON,WED", and leave the interval alone. I will update the comment to say this. The comma handling through daysCount and the handling of null or empty lists stay as they are. A test should schedule "Monday every 2 weeks" from Tuesday 10 Feb 2099 and compute the trigger's fire times with its calendar. It should expect Monday 23 Feb, 9 March and 23 March. That pins both the start-week counting and the week skipping.